When a "message read" acknowledgement comes back from the server, the success callback for the pending message gets an ACK whose send time is probably 0 instead of the real value. Callers that display or sort by send time then see a wrong timestamp. The ACK should carry the message's actual send time.

In the read-receipt branch of TCPReadHandler, I take the pending IMMessage out of the timeout timer manager using msgHaveReadMessage.getCMsgId(). If that returns a message, I build an ACK with the client id, the server msg id, and a send time, then pass it to mSendStatusCallback.sendSuccess. Right now the send time comes from message.getChatMessage().getSendTime() on the incoming server envelope. For a read-receipt envelope that chat-message field is probably never set, so protobuf hands back its default of 0.

The pending imMessage is already in hand and non-null inside the branch. Its own chat message holds the time it was sent, so I read the send time from imMessage.getChatMessage() instead. The other option the code suggests is to read a time from the read-receipt payload, but it is unclear whether msgHaveReadMessage carries one at all, and the pending message is the reliable source. A test should feed a read receipt for a pending message with a known send time and check that the ACK passed to sendSuccess carries that same value and not 0.